The animated count content lambdas check their non-null parameters through a helper class from an unrelated third-party ads package. This ties app UI code to that library's internals. I want these checks to use the standard Kotlin null-check routine instead. Behaviour should stay the same: null arguments are still rejected, and the same parameter names are reported.

Right now both branches of `content` in `AnimatedCountContent`, mode 0 and the default, guard `animatedScope` and `targetCount` by calling `sj1.i` with the name string first and the value second. The class `sj1` lives under the ads package, and what `i` does internally is unclear from its name. The intent is plainly a non-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter` does exactly that, so I'll switch to it and swap the argument order to value first, name second. I'll keep the same name strings, "$this$AnimatedContent" and "targetCount". The import changes to match. Everything after the checks stays as it is: the font size, the line height, and the flag values.

The same dependency shows up in several sibling classes: the other animated-count lambdas, `ComposableContent`, `NoOpStringAction`, `AudioTrackStopper`, and the grid content classes. There, `sj1.c` also appears as an equality check, and I'll map it to `Intrinsics.areEqual`. It's worth checking that no other file in the project still uses `sj1`. A test should confirm that passing null for either parameter in each mode throws, and that the reported parameter name is unchanged.